The route header coroutine, the one that fills the airline logo, progress and route text for a single flight, does not build against the libraries the app actually ships with. Its coroutine base class, continuation and scope types, result check, Unit value, image loading, shimmer placeholder and error logging all point at names that resolve to nothing the project depends on. It should use the standard Kotlin coroutine runtime and the public Glide and Shimmer APIs. What the screen does must stay the same, and a failure while binding must show up in logcat.

Right now `invokeSuspend` first passes the resume value to `outcome.CoroutineUtils.checkResult`. Inside one try block it then builds an image request with `com.bumptech.glide.b_2.c(context).k(url)` for the airline logo at the radarbox CDN path built from `getAlic()`. It builds a shimmer config through a chain of `b_2` calls (`o(800L)`, `l(0.97F)`, `p(0.9F)`, `m(0)`, `k(true)`, `d()`) wrapped in repeated casts, sets that config on an `e_2` drawable, and loads the logo with that drawable as placeholder through `z(...)`. After that come the progress animation and the text fields. Any throwable goes to `outcome.CoroutineUtils.logError`, and the method returns `core.Unit.INSTANCE`. The class extends `lambdas.SuspendLambda` and implements `functions.SuspendFunction2`.

The problem is that none of these names is a type the build provides. I am not sure what `continuations`, `intrinsics`, `scopes`, `core` or `outcome` were meant to be, and the single-letter Glide and Shimmer members are just as unclear. The code states its intent clearly enough, though. The real types are `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. The class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, because that is what the existing `invoke(Object, Object)` override matches. On the image side the intent is `Glide.with(...).load(...)`, `RequestBuilder`, `ShimmerDrawable`, `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection`, `setAutoStart` and `build`, and finally `placeholder(...).into(...)`.

One option is to add small local classes under those short package names so the file compiles unchanged. I'm not doing that. It would mean rewriting coroutine resumption and result handling, and the rewrite would quietly differ from what kotlinx expects of a `SuspendLambda`. Pointing straight at the library types keeps the runtime's semantics. It also lets me drop the stacked casts on the shimmer builder, since the real builder returns its own type. For logging, the coroutine utility has no real counterpart. I'll use `android.util.Log.e` with the tag "ViewRouteHeader", the message "binding the flight header failed" and the throwable, so the stack trace still reaches logcat.

The behaviour has to stay the same. The shimmer keeps duration 800, base alpha 0.97, highlight alpha 0.9, direction 0 and auto-start on, and it still sits inside the same try. `throwOnFailure` still runs before any binding work, so a failed resume value is rethrown and not swallowed by the catch. A progress string such as "42.5" still throws inside the try. Fields bound before that point keep their values, and the rest are skipped. The "N/A" fallback and the `setSelected(true)` marquee code below stay as they are. Besides the result check, the error logging and the returned Unit, the only part of the method that changes is the logo and shimmer setup at the top.

This has to happen across the whole coroutines package, not just here. `RadioClickCoroutine`, `LayoutResetCoroutine`, `LayoutRefreshCoroutine` and `MapFragmentStartCoroutine` get the same base-class, import, Unit and result-check changes. Their binding type moves to `databinding.AdvanceFormBinding`, and the map one reads the timer through `getUpdateTimer()`. Any remaining files that still import the short packages probably need the same treatment before the module builds. A search for `lambdas.`, `core.Unit` and `outcome.` should find them.

Tests should fix the observable contract. Given a flight whose text fields are null or empty, each field should show "N/A". Given a progress of "42", it should animate to 42. Given "42.5", the error should be logged, the fields set before the progress step should keep their values, and the later ones should stay untouched. Invoking with a failed result value should throw rather than log. On success the method should return `Unit.INSTANCE`. A render or instrumentation check that the logo view gets a `ShimmerDrawable` placeholder would cover the Glide wiring.